The scaled PID entries hand their display callbacks to numbered dispatcher objects, such as PidRangeLambda with an index or PidCallback with kind 0. To learn what a given mode shows, a reader has to find the dispatcher and match the number to its branch. That makes the modes hard to review and easy to break when the numbering drifts. Each mode's callback should read in place, next to its scale and fallback range. The values, units, bounds, pass/fail marking and labels shown to the user must not change.

Right now `ScaledPid` picks a scale and fallback maximum per mode: 0.004 and 1.02 for mode 1, 0.04 and 10.2 for mode 2, 0.005 and 1.275 for mode 3, 0.05 and 12.75 for mode 4, and 0.1 and 25.5 for mode 5. It then passes `computeParamValues` a `PidRangeLambda(pidw, n, this, ctx)`, where n runs from 0 to 4. Mode 0 builds `PidCallback(0, this, integer0, integer1, integer2)` and only does so when all three integers are present. The `else` branch builds `PidRangeLambda(pidw, 5, ...)` before it checks the params at all. Every path ends in `pidw.setParentPIDV(parentKey, label, ...)`, and the label comes from `buildLabel(2132021645, ctx)`.

The trouble is the indirection. The index says nothing at the call site, so what each mode does lives somewhere else. Some of the nearby code is already moving the same way. `Pid8DSet` is dropping its `MethodRefDispatcher(value, 29)` for an inline lambda that fills the `IVal` directly. `PidHelpers` is becoming an object with `@JvmStatic` members. I want `ScaledPid` to match that.

For modes 1 to 5, I'll write a lambda taking value, min, max and format. It calls `setParentPIDV` with the same label and a `RangeValueCallback(format, this, value, min, max, k)`, with k from 10 to 14, one per mode. I keep a small kind argument on that callback because the formatting step is shared. Writing out five near-identical formatting bodies would only add noise. The important part, the wiring from mode to label to parent key, becomes readable in place. The `else` branch gets the same kind of lambda over `CountRangeLambda`. I keep its eager construction as it is, so when it gets built does not change, and the comment about that still holds.

Mode 0 is simple enough to inline completely. The lambda takes an `IVal` and sets value to `integer0` and unit to empty. It sets min and max to `integer1` and `integer2`, and the value format to "0". It calls `setTestFailure` when `integer0 < integer1 || integer0 > integer2`, and `setTestSucceed` otherwise. The bounds are inclusive, so a value equal to either bound passes. The comment saying integer0 is the value and the other two are the bounds still holds. I'll reword it so it no longer refers to the old kind number. This needs the `IVal` import.

Afterwards, `PidRangeLambda` and `PidCallback` may have no callers left. I need to search the project before deleting them or their branches, since other PID classes probably use the same indices. I also need to confirm that `RangeValueCallback` kinds 10 to 14 and `CountRangeLambda` give the same output the old indices 0 to 5 did. A misaligned kind would quietly show the wrong format.

Tests should cover each mode from 1 to 5. Feed a raw value, for example 250 in mode 1, which the comment says should give 1.0. Check that the parent PIDV gets the expected label and that the fallback bounds apply when the params are missing. For mode 0, check a value inside the range, a value exactly on each bound (success), and a value just outside each bound (failure). Also check that nothing is set when any of the three integers is null. For the unscaled default mode, check that the output matches the old output.